The shortcut list's recycler gets a vertical LinearLayoutManager built with no Context, even though the factory is constructed with a Context that it currently throws away. Build the layout manager from that Context so the list stays vertical and non-reversed, without changing the `kind` value or how callers create the factory.

Today `ItemFactory6(Context)` sets `kind` to 27 and drops the context, and its doc comment says so. In case 27 the factory casts the object to `RecyclerHolder` and assigns `new LinearLayoutManager(1)`, a vertical manager with no context. LinearLayoutManager has a constructor that takes a context, an orientation and a reverse-layout flag. It is probably the one meant to be used wherever a context exists, since the manager may need it for resources and measurement.

I'll store the context in a private field set by the Context constructor and pass it as `LinearLayoutManager(context, 1, false)`. The `int` constructor leaves the field null. So if case 27 can be reached through that constructor with kind 27, the manager would get a null context, and I still need to check whether any caller does that. I'll update the doc comment to say the context is now kept. A test should check that case 27 yields a vertical, non-reversed layout manager when the factory is built with a Context.